Tests that sign a Google account into the preferences screen (Drive backup, sync) each repeat the same Robolectric steps: grab the next activity started for result, then feed back a successful result carrying the chosen account. Callers should be able to choose an account through a single test helper call, so the sign-in flow can change without touching every test.

Right now DriveBackupManagerTest flips the prefDBOnlineAccountDefault checkbox, pulls the sign-in intent with shadowOf(settings).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and the Intent built by GmsStandIn.chooseAccount(ACCOUNT). SyncWorkerTest does the same for prefSyncAccountDefault. That ties each test to the idea that sign-in goes through startActivityForResult. If the preferences activity moves to a different result mechanism, probably the Activity Result API, every such test breaks.

So I'm giving GmsStandIn a chooseAccount overload that takes the activity and the account and delivers the result itself. The tests then just call GmsStandIn.chooseAccount(settings, GmsStandIn.ACCOUNT), and the android.app.Activity import goes unused. The old Intent-returning chooseAccount may still have callers, so I still need to check for them before dropping it. The assertions stay the same: the checkbox ends up checked with ACCOUNT as its summaryOn, and sync still auto-enables and writes to appDataFolder.